The app-list screen scans installed packages in a background job that is not tied to the screen's lifetime. If the user leaves the screen before the scan finishes, the work keeps running and may still try to update views that are gone. The scan should stop when the screen is destroyed.

In AppsUsingActivity the package scan starts with CoroutineScope(Dispatchers.Default).launch. That builds a fresh scope with no parent, so nothing ever cancels it. The job builds the list of AppModel entries off the main thread, then switches to withContext(Dispatchers.Main) to touch views. If the activity finishes or is recreated mid-scan, the coroutine keeps running and then tries to update a binding and adapter from a dead activity. That wastes work at best and can crash at worst.

The simplest fix is to launch on the activity's lifecycleScope and keep Dispatchers.Default as the context, so the scan still runs off the main thread. Cancellation then comes for free when the activity is destroyed, and the Main section inside withContext will not run afterwards. I prefer this to keeping my own Job and cancelling it in onDestroy. That would just redo what the lifecycle scope already does. This needs the androidx.lifecycle lifecycleScope import, and the CoroutineScope import goes away.

Cancellation only takes effect at suspension points, so a long CPU loop over packages may finish its current pass before it stops. The withContext switch is still a check, though. A test should rotate or finish the activity during the scan and confirm that no view update happens afterwards.